Tapping a tile in the module grid is meant to open the video or other screen only for the sections the user may see: guests get less than signed-in users. Today that decision reads the wrong value. It checks which sub-inner circle was tapped, when it should check which inner circle was tapped. The application state the screens share does not carry that sub-inner value. Grid taps should again be decided by the inner circle the user picked.

In the grid adapter's click handler, four checks decide whether a tap opens content. Each reads app.getClickSubInnerCircleTagId(). When more than one app object exists, guests pass only if getTagIdModule() is 0 and the id is below 3, and signed-in users pass if the module is below 2 and the id is below 3. With a single app object, guests need the id to equal 1 and signed-in users need it below 3. The application class I am setting up holds only clickInnerCircleTagId, with its getter and setter, next to tagIdModule and imagename. It has no sub-inner-circle field. So the adapter asks for state the screens do not hand on. I could add that field, but the thresholds describe which inner circle was chosen, so the probable intent is the inner-circle id.

The fix swaps only the getter in those four places. The comparisons stay exactly as they are: less than 3 in three checks, equal to 1 in the guest single-app check. The tagIdModule and GuestLogin conditions and the tablet and video branches also stay the same. One edge case is that clickInnerCircleTagId is an int that defaults to 0 if no screen sets it, so a "less than 3" check passes by default. It is worth checking that the screen with the circles sets it before the grid opens. Other callers of the old getter elsewhere in the project still need a look. A test should cover a guest with several app objects and module 0, where inner id 2 opens and 3 does not, and a single-app guest, where only id 1 opens.